Blur hosts have no working backdrop yet. A view using the blur manager gets nothing painted behind its content. A host should be able to start and stop its backdrop. While it is active, its outline should be filled with its style's colour layers, drawn in order with their blend modes and following its rounded shape. A placeholder style should draw nothing, and an inactive host should draw nothing.

Right now BlurManager only sets up its RenderScript handler thread and the sBlurLayers map. Nothing lets a host opt in, and nothing paints. I want three static entry points. register and unregister add a BlurDrawInfo to a synchronized set or take it out, then call postInvalidateOnAnimation so the host repaints with the new state on the next animation frame. draw returns early unless the host is registered. Otherwise it reads the host's blur outline. If the outline can't report a rect, it falls back to the full width and height. It clamps a negative radius to zero. Then it draws one round rect per BlendConfig, setting that config's colour and blend mode on an anti-aliased paint. I use a synchronized set rather than sBlurLayers because registration can come from the UI thread while the RS thread exists. Also, this step only needs membership, not real blur layers.

BlurStyle needs a package-level getBlendConfigs that returns an empty array for the placeholder, so the loop simply does nothing there. FancyDrawableCompat.draw becomes public, probably for a caller in another package. Tests should pin down several things. Nothing is drawn before register or after unregister. Layers are painted in config order with the right blend modes. The rect falls back to the view bounds for a non-rect outline, and a negative radius is drawn as square corners.